The art detail screen has several glitches. If the stored rotation value for the native banner or reward ad is ever something other than a string, the screen crashes instead of showing an ad. When storage permission is denied, or there is no internet, the action button stays dead and the user cannot try again. A failed download leaves the progress bar and text on screen, and the button does not come back. Deleting a pack shows "Delete Successfully..." once for every file inside it. Each case should recover cleanly, and the delete message should appear once, only after the pack is gone.

The "tripple" ad modes keep the next network under a string key, "ArtNativeAds" for the native banner and "ArtRewardAds1" for the reward ad. Each branch calls `getString(key, "admob")` and compares the result with "admob", "adx" or "fb". `getString` throws a `ClassCastException` when the stored value under that key is not a string. Nothing in the surrounding code catches it, so a bad stored value takes the screen down. I will put those reads behind a small static helper that returns the stored string, or "admob" when the cast fails. That way a bad value falls back to the start of the cycle. I keep the rule that a string value outside the three names loads nothing, because the comment states that rule and I am not changing it here. Using the helper in all six comparisons keeps the three branches reading the same key the same way.

In the permission callback the button is probably made unclickable before the request, which is how it avoids double taps. Two paths never make it clickable again: the no-internet branch only shows a toast, and `onDenied` is empty. I will call `actionButton.setClickable(true)` in both places, so the user can tap again after connecting or after granting permission.

In the download failure handler, when the unpacked folder does not exist, the code sets the button text back to "Download" and shows the failure toast. It does not touch `progressLayout` or `progressText`, and it does not restore the button's visibility or clickability. The user is left looking at a progress view that never finishes. I will hide both progress views, make the button visible and clickable, and then set the text. The branch where the pack already exists still ends in "Done", and I leave it as it is.

`deleteRecursive` calls itself for each child, and every call deletes its file, shows the toast and resets the button text. That is why the message repeats. I could add a flag to skip the side effects on inner calls, but a separate static helper that only deletes the tree is simpler and does not change the public method's signature. The children go through that helper. The top-level method then shows the toast and resets the text only if deleting the pack folder itself returns true, which in practice means the children are gone too. `setClickable(true)` still runs after that check either way, unless an exception is thrown first.

There is one edge case to watch: `listFiles()` can return null. Inside the helper that would throw. The helper is only called from inside the existing try block, so the exception reaches the same catch that logs it today, and no toast appears. The helper also ignores failed deletes of individual children. If a child survives, the parent delete fails and the success toast is suppressed, which is the behaviour I want.

For tests I would store a non-string value under "ArtNativeAds" and "ArtRewardAds1" and check that the screen loads and rotates from admob. I would check that the button is clickable after a denial and after the no-internet path. I would simulate a failed download with no unpacked folder and confirm the progress views are gone and the button is visible and tappable. Last, I would delete a pack that holds nested files and assert exactly one success toast, with the folder gone and the text back to "Download".